ForwardingHandler stores and accepts an EventHandler, but the object it actually has to forward events to is a ScaffoldEntry. The field type, the constructor parameter and the local inside invoke need to match that, so callers can pass the right object and the forwarding keeps type-checking.

ForwardingHandler is a ComposableFunction3 that keeps an int variant and a handler. In invoke it reads this.handler into a local, casts the first argument to Event and the second to Composer, and calls getClass on the third argument, an Integer. The handler is typed as EventHandler today. What it really has to forward to is a ScaffoldEntry, so that type has to run through the field, the constructor and the local in invoke. I only change the declared types and keep the parameter name eventHandler. The argument order (handler first, then variant) and the casts stay as they are.

Other files have to change too. Every place that builds a ForwardingHandler needs to pass a ScaffoldEntry. The rest of invoke, probably a switch on variant, calls methods on the handler, and I still need to check that ScaffoldEntry offers each of them. A test should build the handler with each variant value and check that invoking it reaches the ScaffoldEntry and returns Unit.